The settings screen's switch for fetching gift effects in advance does nothing. When the gift list arrives, every missing gift effect is always downloaded. Users should be able to turn this off, and the choice should be remembered. It should stay on by default.

Today downloadLiveGifts gathers every gift from GiftpanelDataManager's groups, plus the luck gifts, and calls downloadLiveGift on each one, with no condition. Nothing lets the user stop this bulk prefetch, so the settings switch has nothing to bind to. I'm adding a top-level preDownloadLiveGifts property backed by shared preferences read through ResourceUtils' app context, under a "live_gift" file and a "pre_download" key. It defaults to true, so current behaviour holds until someone opts out. downloadLiveGifts returns early when it is false. I gate only the bulk call rather than downloadLiveGift itself, because a single gift probably still needs its effect when it is actually sent or shown.

SettingActivity has to read and write this through DownloadLiveGiftKt, and its row tap should toggle the switch. A test should flip the switch, then check that the getter returns false and that a freshly built activity shows the switch unchecked.